Poker tables misbehave in several ways. Players seated at slots 9 and 36 only show one hole card, because both cards land in the same inventory slot. After the 40-tick pause at a step change, the turn timer does not restart for the player whose turn it is. When a player times out and is folded, the turn can skip ahead twice, and dealing can advance the turn when no player acted. Turns should advance exactly once and always be timed.

The card slot mapping gives slots 9 and 36 a second slot of slot+9, which is the same as the first card slot, so the second card overwrites the first. Those seats need slot+10. In the delayed task that clears isPlayerPressed and calls checkReady, nothing restarts the countdown. If playersTurn is set afterwards, I want waitTimer reset to 0 and timer10 started. That makes timer10 reachable while a previous repeating task may still be live, so timer10 should cancel any existing wait step cycle before scheduling. Otherwise two timers would tick waitTimer together.

On timeout, timer10 folds the current player and then, unless the game ended, calls swapPlayer. My guess is that fold already advances the turn, so this skips the next player. It still needs a check. I'll restrict the swap to the case where player is null. Similarly, the community-card reveal calls swapPlayer on the last card even when the reveal wasn't triggered by a player action. I'll gate it on isPlayerPressed so only a player-driven reveal moves the turn. A test should seat players at 9 and 36 and check that both cards are visible. It should let a player time out and assert that the next seat, not the one after, gets the turn. It should also confirm that only one timer task is active after a step change.